In LogDao the helper field and its constructor parameter are both named `database`. Yet the field holds a LogDatabaseHelper and not an SQLiteDatabase. In queryAll a local SQLiteDatabase is also named `database`, so that method has to reach the helper through `this.database`. That reads confusingly and invites mistakes when someone edits it. I would like the helper to carry a name that says it is a helper, so the helper and the database it hands out are easy to tell apart. The DAO's behaviour should not change at all.

LogDao stores a LogDatabaseHelper in a private final field called `database`. Every method takes a fresh writable or readable database from that helper on each call. insert and deleteByKey go through getWritableDatabase. existsByKey goes through getReadableDatabase. queryAll assigns getReadableDatabase to a local SQLiteDatabase that is also named `database`, and so it has to write `this.database.getReadableDatabase()` to get past its own local. The shared name hides a real difference in type and role. It is the same sort of misleading name that other classes in this pass are cleaning up.

I will rename the field and the constructor parameter to `dbHelper`. Then I will update each use in insert, queryAll, deleteByKey and existsByKey. In queryAll the local SQLiteDatabase can keep the name `database`, because it now really is the database. The `this.` qualifier no longer needs to resolve a clash, although it still compiles. I could rename the local instead and leave the field alone. That would keep the wrong name on the long-lived member, though, and every other method would still call a helper "database". Renaming the field fixes the name at its source.

Nothing else should move. The table name "logData", the doneDate key column used by deleteByKey and existsByKey, the projection, and the missing ORDER BY in queryAll all stay as they are. The constructor keeps its single LogDatabaseHelper argument in the same position, so callers are probably unaffected, but a compile of the whole project will confirm it. Existing DAO tests are enough here. They should show that insert followed by queryAll returns the entry, and that deleteByKey removes the row matching on doneDate.